MemberInviteMessage still refers to its base message type, its input reader, its output stream and its protocol exception by short, unclear names: ajd, aiz, aja and ada. Other message classes are moving to descriptive names for these same types. This class should read the same way, so the codebase is consistent and the serialization code is easier to follow and maintain. Its wire behaviour must not change.

MemberInviteMessage extends ajd. Its merge method takes an aiz reader and returns ajd. The write method takes an aja stream and declares ada. The size method sums the static helpers aja.b and aja.d for fields 1 to 5, always under the same has-flags that the writer checks. Sibling messages such as Event, Record, ScopedUpdate and ItemRecord are being moved to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. So this class has to follow, or it will mix old and new names for what are probably the same types.

I will keep this a pure rename. The method names a and b stay, as do the field numbers, the has-flag checks and the enum getNumber calls, so the writer and the size counter still match field by field. I am not renaming a and b to mergeFrom or writeTo here, even though DetailedEntry already uses those names. That would mean changing the base class contract and every caller at once. I still need to check that CodedOutputStream exposes the same static b and d overloads that aja had, and that the unshown remainder of the file has no other old type references. A test should round-trip a message with every combination of fields set. It should then assert that the size b() reports equals the number of bytes written, and that the decoded values match.